The player's money lives in a field named `baseValue` on the player stats object. The name says nothing about what it holds, which makes the shop, battle reward, bag display and save code hard to read. The field should be renamed so its purpose is obvious wherever it is used.

Everything that reads or writes the party's gold goes through `playerStats.baseValue`. That includes the case 9 reward step in BattleCanvas, which adds `moneyGain` and caps the total at 99999. It also includes the right-aligned number drawing in ItemUsePanel and UpgradeItemPanel, and the shop and save tests. Nothing in those uses suggests any meaning other than money, so I'm renaming the field to `money`. I'm not leaving an alias or adding an accessor, because a plain rename keeps behaviour identical and leaves no old name to drift.

The field's declaration and every use have to change together, or the build breaks. The persistence code that writes and reads this field probably needs to be checked as well, so the save format doesn't change. The tests carry over unchanged apart from the name. The save test should still round-trip 1234, and the shop tests should still check the buy, sell and craft amounts against the new field.